In the live list screens, the item-click handler copies the clicked position into a throwaway local named readNewsItem before using it. This makes the code harder to read for no reason. It should use the position directly, with click behaviour left exactly as it is.

Today onItemClick assigns position to a local int readNewsItem. It then stores that value in WomediaConstants.readNewsItem and uses readNewsItem - 1 to fetch the LiveIndexItem from mNewsAdapter.getList(). The local adds nothing. It also shares its name with the static field, which makes it easy to confuse the two when reading. I will write position straight into WomediaConstants.readNewsItem and index the list with position - 1.

The offset of one stays, because position 0 is the pull-to-refresh header. The stored value is still the raw position, header included. Whatever reads readNewsItem elsewhere probably expects that, so I'm not changing its meaning. LivePicFragment has the same handler, so I'll tidy it the same way to keep the two in step. This is purely a cleanup. A quick check that tapping the first row still opens LiveActivity with that item's ID, and records position 1, is enough.